Two UI tests each build the same held sale, sale 17 of two Milk for 178.00 from the main store, with their own inline JSON. The copies have already drifted: the sync test's sale has no register, shift, cash or payment fields. Several tests also repeat the same code that writes a JSON reply. The tests should share one description of that sale so the fixtures stay in step.

In startServer the sync test hand-builds sale 17 with a long chain of JSONObject puts. It pushes the sale into the docs array of the company under the literal key "5f0000000000000000000001", using its STORE and MILK constants for the store and product ids. ReturnBySaleTest builds nearly the same document, but it also carries _register, _shift, cash and payments. So the two tests seed two different sales under the same _id and number. Rather than keep patching both copies, I'm moving one builder into CashDesk, taking the user because _user comes from the seed, and having both tests call it. I'm basing it on the fuller ReturnBySaleTest version, since a sale the server holds would plausibly carry its shift and payment.

That means the sync test's sale gains fields it never had. I still need to check that its sync assertions don't depend on their absence. I also need to confirm that STORE and MILK equal the ids the shared builder hard-codes, and that CashDesk.COMPANY is the same id as the literal. If STORE and MILK are no longer used elsewhere in the file they can go. The JSONArray import becomes unused here and should be dropped. The same pass gives CashDesk one helper that writes a 200 JSON reply, which ReturnBySaleTest and UnsentDocumentsTest can call instead of their copies. The existing tests should still pass unchanged against the shared sale.